The consume-record screen attaches its content view and binds its page manager in a different way from the other member-area activities. It should use the same content-setting call and the same activity reference as its siblings. That keeps lifecycle and focus handling consistent across these MedusaActivity subclasses.

Right now ConsumeRecordActivity inflates its layout and passes it to setContentView. It then binds the page manager with the `activity` field. The sibling activities are each being moved to one pair of calls: setContentView3 for the root view, and getSingleActivity() for bindActivity. Those siblings are MessageCenter, PaidProduct, MemberCenter and UserCenter, and today they use a mix of setPageContentView, setContentRootView, setRootContentView, setContentView3, `activity` and `currentActivity`. MemberCenterActivity already uses getSingleActivity() for its loading overlay. That makes it the obvious single accessor, rather than keeping the `activity` field that the other screens are dropping.

So I switch both calls here and leave the rest as it is. The list manager still gets added before the detail manager, because the page manager reads them by position. Saved state is still handed over before initViews. In the view managers, pageManager.handleViewManager is being replaced by eventListener.handleViewManager. ConsumeRecordListViewManager and ConsumeRecordDetailViewManager still need a look for any direct pageManager calls. A test should check that the page manager is bound to the same activity that getSingleActivity() returns. It should also check that the list's item-click and left-key events still reach the page manager.